Screens that read server responses decide success by comparing the response code to a bare 100, while some calls already check the shared success code. The withdrawal screen should use that same shared definition, so that the success code lives in one place and no screen is missed if it changes.

Today the withdrawal activity assigns `list` from `result[0]`, then compares `list.getCode()` with the literal 100. Only on a match does it fill `tvWithdrawalMoney`, `etName` and `etZFBoMbile` from the nested info. `list` is assigned either way, because `getWithdrawal`'s "0" branch later reads `is_tiaozhuan`, `tishi`, `xcx_id` and `xcx_url` from it.

The problem is not a wrong result but a duplicated magic number. The cash-back call elsewhere already checks `NetConfig.SUCCESS`, and a comment there contrasts it with this endpoint's code 100. I am making the same swap across the other activities and fragments so every check reads alike.

I could add an `isSuccess()` helper on the entities. That would touch every entity class, though, while a plain comparison against the existing constant keeps each edit to a single line.

The test stays an exact equality, so behaviour is unchanged as long as the constant equals 100. That is worth confirming in `NetConfig`. I also still need to check whether this file already imports `NetConfig`, as several of the other files need the import added.

A test should pin down two cases. A response with code 100 still fills the three fields. Any other code leaves them untouched while `list` still holds the failed entity.